The two game-setup tests that exercise the add-player bottom sheet each open it with the same four steps. Both step past the first setup screen, click the add-player button, wait for the UI to settle, and then find the sheet's view among the fragments. Because the sequence is duplicated, any change to how the sheet is reached has to be made in two places, and a third test would copy it again. I want one shared way to get the open sheet, so these tests read as what they check and not as setup.

Right now addingAPlayerWithAColourSelectsIt and leavingAnUnsavedPlayerAsksFirst both start the same way. Each calls next() on the activity, which clicks the FAB and idles. Each then clicks itemview_setup_player_add_button and calls idle() again. Finally each picks the single fragment in supportFragmentManager that is an AddPlayerBottomSheet and takes its requireView(). The class already keeps private extension helpers on GameSetupActivity for this kind of thing, such as step(), fab(), next(), bar(), chips() and rows(). So the natural fix is one more extension, addPlayerSheet(), that runs those four steps and returns the sheet's root View.

I return the View rather than the fragment because both tests only call findViewById on it, to reach the toolbar and the name TextInputLayout. Returning the View keeps each call site to one line. Keeping it an extension on the activity, like next(), fits the existing style better than a top-level function that takes the activity. The helper keeps single { it is AddPlayerBottomSheet }. That means it still fails loudly if no sheet opens or more than one does, so the assertion strength stays what it is today.

Nothing outside this test class needs to change. The behaviour of both tests has to stay the same: the same navigation, the same idling, and the same lookups. Each test still calls setup().get() itself and then asks for the sheet. After that, the first test checks that save is disabled before a name is entered, and the second checks that a blank name closes the sheet at once. Those assertions stay exactly as they are.